When a screen's web view navigates away from the page it was opened with, the JavaScript bridge still answers "getAuthInfo" and "getAccessToken" with the user's encrypted username, token ID and access token. Whatever page is showing at that moment gets them. These session details should only go to pages on the same scheme and host as the URL the screen was launched with (its "load_url" extra). Other pages the web view reaches should get no session data. Other bridge actions should keep working as they do now.

The bridge's action dispatcher fills in the auth reply for "getAuthInfo" whenever the app info says `isIceSessionManager()`. It fills in the token reply for "getAccessToken" with no condition at all. Neither path looks at what the web view is currently showing. The screen knows where it meant to go, because the activity was started with a "load_url" extra. But the web view can follow links or redirects anywhere, and the bridge stays attached the whole time. What I need is a check that the current page has the same scheme and authority as that launch URL.

`WebView.getUrl()` has to be called on the UI thread, and bridge calls probably arrive on a background thread. So I wrap the call in a `FutureTask`, post it with `wba.runOnUiThread`, and block on `get()`. If the call does happen on the UI thread, `runOnUiThread` runs the task right away, so `get()` does not deadlock. A null URL or a null extra becomes the string "null" through `String.valueOf`, which parses with no scheme, so the comparison fails. Any exception also returns false. Comparing scheme and authority instead of the full URL lets paths and queries on the opened host keep working, while a different port or an http/https switch is refused. For "getAuthInfo" I add the check to the existing condition. For "getAccessToken" I put it in the else-if itself. That means a call from another host falls through to the later branches instead of being answered, and I still need to check what those branches, or a trailing else, do with it.

Tests should cover these cases. A page on the launch host gets both replies as before. A page on another host, or one that differs only in scheme or port, gets neither. A missing "load_url" or a null current URL gets nothing. The lookup must also not hang when it is invoked from the UI thread.